On the compass screen, the satellite pointer does not settle on the satellite's direction. Each orientation reading starts its rotation from a position that includes the satellite's bearing offset, but the rotation ends at the plain compass angle with no offset. So the pointer animates toward the wrong place and then jumps back on the next reading. The pointer should turn to the compass angle less the satellite's bearing offset and stay there. This should hold for every satellite, including one the user entered with a west longitude.

In compassv32, each sensor reading builds a RotateAnimation for the satellite image. It runs from currentAzimuth - satBearingOffset to -degree, so only the start point takes the offset into account. With fill-after, the pointer therefore comes to rest at the needle's angle, not the satellite's. The next animation starts from the offset position, which probably shows as a visible jump. The fix is to end at -degree - satBearingOffset, which matches how the start is computed. I won't move the offset into degree or currentAzimuth, because the compass needle itself uses those values and should not change.

The existing permission test uses the default Astra, whose offset (19.2 - 13 + 180) would work in a check, but I want a case that also covers west longitudes. I'll store an own satellite in slot 2 ("Own", 30°, W) in the preferences and register an orientation sensor before the activity starts. The label should then read "Own (30.0° W)" and satBearingOffset should be -30 - 13 + 180, which is 137.

After location permission is granted, the test sends one orientation event with azimuth 101.4. The test expects 101, so degree is probably rounded. It then reads the animation on satImage and checks that mToDegrees equals -101 - 137 and that getFillAfter is true, so the pointer really rests at the offset angle. The test reads mToDegrees by reflection because Animation exposes no getter for it. The rest of the test, the click through to satv32, stays the same.